Links inside the app's web pages that point to a different site currently open inside the in-app WebView, so outside content loads in the app's own view. Such links should open in the user's external browser, while same-site navigation keeps working in the WebView.

In this file's shouldOverrideUrlLoading, there is a branch that finishes the activity and returns true for one case. Every other URL returns false, so the WebView loads any destination itself, whatever its host. I want to compare the host of the requested URL with the host of view.getUrl(). When they differ, I hand the URL to an ACTION_VIEW intent and return true. This goes in two places: the inner else branch and the fall-through after the inner block. Returning false stays the path for same-host loads. This needs an import of android.net.Uri. I use TextUtils.equals so that null hosts compare without throwing.

Four of the sibling activities use the same check but guard it with url.startsWith("http"); ServiceAgreementActivity uses it without that guard. This file's branch is already inside a condition I should re-check. That condition probably limits it to certain schemes, but if it doesn't, custom-scheme URLs would go to ACTION_VIEW and could throw when no app handles them. There are edge cases to check. view.getUrl() may be null before the first load. Subdomains of the same site count as foreign. The file-access settings changed in other screens may also need updating here. A test should confirm three things: a same-host link stays in the WebView, a foreign-host link fires ACTION_VIEW and returns true, and the existing finish() case is unchanged.